The enum of client-side upload result codes is named `ErrorCode2`. The name is opaque and suggests a leftover duplicate. It should be renamed to something that says it holds upload error codes, with every user updated. The codes and behaviour must stay the same.

Today `SliceUploadResult.parseHttpResponse` starts with code -1 and message "UNKNOWN". When the read fails, or when a `JSONException` is thrown, it sets `code` from `ErrorCode2.OTHER.getCode()`, and if there is a response it rewrites the message with the HTTP status. `PostTask` and `COSClient` use the same constant for their own failure paths. The trailing "2" says nothing about what the enum is for. The plan is a plain rename to `UploadErrorCode` inside `app.upload.constants`, keeping the single `OTHER(-10000)` value and `getCode()` exactly as they are. Adding an alias or keeping the old name next to the new one would only keep the confusion alive.

Every import and reference has to move: this class and its Javadoc, `PostTask`, `COSClient`, and any other files that reference the enum, which I still need to find with a project-wide search. Since the numeric code does not change, any tests should still see -10000 on a malformed body or an IO error. A test could assert that `UploadErrorCode.OTHER.getCode()` is -10000 and that a body failing to parse yields that code.